The force-update branch in the main menu notice observer, like several UI-state comparisons, tests equality through `ApiClient.write`. That name reads like a mutation, so the check is hard to trust when reading the code. The wanted outcome is a plainly named, null-safe equality check with unchanged behaviour.

Today `MainMenuNoticeObserver` asks `ApiClient.write(viewModel.forceUpdate.RemoteActionCompatParcelizer(), true)`. When that returns false, it calls `forceUpdate.IconCompatParcelizer(true)` and returns. The same `ApiClient` helpers carry null-parameter checks and equality in the sticker UI states (`sameAs`, `equals`) and in `dataCopy`, and its one-argument `RemoteActionCompatParcelizer` is used where a style is missing. A reader cannot tell a comparison from a write. The inline comment in this observer even calls it a "write check".

I'll use Kotlin's own `Intrinsics.areEqual`, plus `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in the other files, rather than renaming or wrapping `ApiClient`. Those intrinsics already express exactly these operations. The two-argument `ApiClient.write` probably is a null-safe equals, but I still need to confirm that before swapping it everywhere.

The edge case here is a null or false `forceUpdate` value. `areEqual(null, true)` is false, so the flag still gets set to true and the method returns. A test should feed null, false and true, and check that only the first two set the flag.